The JSON parser class, like other product-detail code, still uses placeholder local names that say nothing about what they hold. Examples are obj2 for an item in a card-installment list, optJSONObject2 and jsonObj2 for the retail delivery area, and optJSONObject3 and jsonObj3 for the coupon-download and specified-date delivery blocks. The names make the parsing hard to follow and easy to mix up when blocks are copied. I want these locals renamed after the data they carry, with parsing behaviour left exactly as it is. This is a readability cleanup only.

Today the parser reads the credit-card installment lists in two loops, one for "credit_card_no_int" and one for "credit_card_part_int". Each loop takes an element with itemList.optJSONObject(i) and copies its "label" and "value" into a HashMap. In both loops that element sits in a local called obj2. Further down, three sections check jsonResponse.has(...) for "retailDlvInfoArea", "cupnDownloadInfo" and "specifiedDateDlvArea". Each pulls the JSONObject, wraps its toString() in a new ProductJSONObject inside a try, and passes it to the matching setter on result. Both the coupon and the specified-date blocks name their locals optJSONObject3 and jsonObj3. That works only because each lives in its own if-block scope, and it reads as if the same object were used twice.

The cause is plain naming. Numbered suffixes carry no meaning, and the repeated "3" suggests a copy-paste link that isn't really there. I'll give each local a name tied to its JSON key. The item in the installment loops becomes itemObj. In the delivery and coupon blocks, the raw JSONObject gets a "Json" suffix: retailDlvInfoAreaJson, couponDownloadInfoJson and specifiedDateDlvAreaJson. The wrapped ProductJSONObject takes the bare name: retailDlvInfoArea, couponDownloadInfo and specifiedDateDlvArea. That fits existing setter names such as setRetailDlvInfoArea and setSpecifiedDateDlvArea.

I could instead pull the three has/opt/wrap/set blocks into one helper, since they are nearly the same. That would change structure and exception scope, though, and this task asks for pure renaming. I'll keep the blocks as they are so the change stays easy to review and behaviour stays provably the same. The same goes for the two installment loops. They could share code, but I'm leaving that alone.

For edge cases, behaviour has to stay the same exactly. optJSONObject can return null. Then calling toString() on the Json local throws inside the try and is logged through LogUtil.logException, as it is now. In the loops, a null element from optJSONObject(i) would throw at optString outside any try shown here, and that is also unchanged. I must not add null checks here, since that would go past a rename. I also need to confirm each new name is unique within its scope and doesn't shadow a field or another local in the enclosing method. That's probably fine, given the names are specific.

Some related renames happen elsewhere in the product-detail code: the satisfy layout, bar and column JSON, the Gson builder, the zoom page indicator, and the my-price helper parameters. They follow the same rule. No callers depend on local names, so nothing else needs to change. A test should pin parser output, not names. It should feed a response with both installment lists and all three optional blocks, and check the resulting sub-item maps (type, title, label, value) and the three ProductJSONObject values. A second case should include a block whose value is not an object, to confirm it is logged and skipped.